The animated slideshow crashes or sizes its background wrongly when a sequence has picture frames but no interlude frames. The background aspect is taken from the first interlude frame rather than from the pictures being shown, and cleanup fails when the interlude list is null. Slideshows without interludes should render with a background that matches the first picture, and should clean up without errors.

Right now the constructor path enters the sizing block whenever picFrames is non-empty. It then computes imgAspect from interludeFrames.get(0).getBitmap2(). The existing comment states the assumption outright: interlude frames are expected to exist whenever picture frames do. When there are no interlude frames, that get(0) fails, or throws on null. Even when interludes do exist, the background ends up sized to the interlude image and not to the picture it sits behind. The cleanup method also calls interludeFrames.clear() with no check, so a missing interlude list crashes there too.

The fix is to read the aspect from picFrames.get(0). The surrounding !picFrames.isEmpty() guard already makes that index safe, and that guard can stay as is. I'm not going to widen the guard to require interludes as well, because that would just skip sizing for slideshows that legitimately have none. In cleanup I'll null-check interludeFrames before clearing it. picFrames is still cleared unconditionally, which depends on it never being null, and that probably deserves a look. Tests should cover three things: a slideshow with pictures and no interlude frames constructs without error, the computed bgWidth and bgHeight follow the first picture's aspect, and cleanup works when interludeFrames is null.